In the city picker of the logistics registration screen, reopening the dialog shows every city unchecked, but cities ticked in an earlier opening are still remembered and get added along with the new picks. What the user sees and what gets selected should match each time the dialog opens.

The city dialog is built with setMultiChoiceItems and a fresh boolean array of cities.length, so every opening starts with all boxes unchecked. The selectedCityIndices field, though, keeps whatever it held from the previous opening. The existing comment admits this: only the add-scope button clears it. So if the user checks some cities, dismisses the dialog without adding, and reopens it, the old indices are still in the collection even though nothing appears checked. Those stale indices then get added as scope, or they point at the wrong cities if a different province was chosen in between.

I could pre-check the boxes from selectedCityIndices, but the indices may belong to another province's list, so clearing is simpler and safer. I'll clear selectedCityIndices just before building the multi-choice items and update the comment. The add-scope button still clears it too, which does no harm. A test should open the dialog, check a city, dismiss it, reopen it, check a different city, add it, and confirm that only the second city is added.